The "mine" page of the emoticon screens reuses a settings layout that is shared with other pages. Rows this page never wires up still appear there, and tapping them does nothing. Only the rows this page actually handles should be visible, so users never meet dead entries.

The mine page (page 2 in EmoticonScreensTest) inflates a shared layout. Its setting rows sit as siblings under one parent, the same parent that holds R.id.logout. The page wires a fixed set of them: user agreement, privacy policy, feedback, rate app, store page, cancel account, logout, and the ICP number text. Any other row in that layout probably keeps its default visibility. I would rather hide the unwired rows where the page binds its views than fork the layout per page. A separate layout would duplicate markup that the other pages still share. The page-side code still needs a look to confirm which rows stay unhandled.

For the test, I plan to walk every child of the logout row's parent and collect the ids of those that are VISIBLE. I then compare that set with the expected eight ids. I don't want to assert the hidden rows one by one, because a set comparison also fails if the shared layout gains a new row that leaks onto this page. It also fails if a visible child has no id. The test only counts VISIBLE, so a row hidden by either GONE or INVISIBLE passes. It needs a ViewGroup import.